The settings page never shows which packages the signed-in user has bought, so a subscriber cannot confirm their purchases from inside the app. With the demo account, the settings page reached from the drawer should show a visible purchases section listing the held packages ("Movie Club"). Add a test in PurchaseTest that pins this down.

PurchaseTest already drives the gallery through purchase flows. It checks which activity ends up on top and which playlist path is streamed, but nothing opens Settings or looks at what purchase information it shows. I want a test that reaches Settings the way a user does, through the drawer. So I launch the gallery, take the ListView main_activity_drawer_listview, scan its adapter items until one equals "Settings", click that row with performItemClick, and settle the app. Searching by label rather than hardcoding an index keeps the test working if drawer entries are reordered. The loop assumes "Settings" exists; if it doesn't, getItem runs past the end and fails the test, which is acceptable.

The test then checks two things. settings_purchases_section must be shown, not merely present in the layout. rv_purchased_packages must contain exactly the demo's single package, "Movie Club", read through GalleryTest.texts. The ListView import is new. I still need to check that List and assertTrue are already imported in this file and that texts is reachable from here.